The "printpage" and "connectble" preference stores are opened with a bare `0` for the mode. A reader has to know that `0` means private access. Each call should state its access mode by name so it is obvious and cannot be misread. App behaviour must stay exactly the same.

In the member consume detail screen, `printText` reads PAGECOUNT from the "printpage" store, and the Bluetooth check reads ISOPEN from the "connectble" store. Both open their store through `App.getApp().getSharedPreferences(name, 0)`. The printer screen writes ISOPEN to "connectble" with the same literal `0` in three places: when it first records the adapter state, in the disconnect callback, and in `bleOpened`. The literal is correct, because private mode is 0. The problem is only that a reader cannot see that.

I replace each `0` with `MODE_PRIVATE`. Both classes are activities, so the constant resolves through inheritance from `Context` without any import. Because the value is identical, every read and write keeps using the same stores, and the keys and defaults stay the same. I considered an app-wide helper for opening these stores, but that is a bigger refactor than this cleanup needs. Other callers that open the same stores may still pass `0`, and they need a look. A test only needs to confirm that a PAGECOUNT and ISOPEN written before the change are still read back unchanged afterwards.